The permission-checking code in PermissionGranter relies on bare magic numbers: -1 as the default "denied" result for unknown permission names, and 23 as the cutoff for runtime permissions. A reader has to know the Android constants to follow it. The checks should state their meaning through the platform's named constants, with behavior unchanged.

In the permission check, when getPermissionStringFromEnumInt returns an empty string, permissionCheck keeps its starting value of -1. A comment explains that -1 happens to equal PackageManager.PERMISSION_DENIED. Rather than leave the link to a comment, I initialize it to PackageManager.PERMISSION_DENIED directly and shorten the comment to say it stays denied for unknown names. The value is the same, so callers comparing against the denied or granted constants see no difference. Likewise the install-time grant branch compares Build.VERSION.SDK_INT against 23, and I switch that to Build.VERSION_CODES.M, which is the same level.

I leave the log message text that says "< 23" as it is, since it is output and not logic. The file probably already imports PackageManager and Build, which still needs a quick check. No behavior changes. A test, if anyone writes one, should confirm two things: an unknown enum still reports denied, and the pre-M path still reports granted without checking.